Several shared fields are named as if nothing used them, yet they carry core game state. The canvas field that drives every screen's state machine, the two GameData integers that hold the current year and month, and the GameData array of rival lords' regions are all labelled "unused". Anyone reading the menu, new-lord setup, save/load or the city tests is misled about what these values mean. The fields should have names that say what they hold, across every screen, the save code and the tests. Gameplay and the save format must not change.

Today MainMenu switches on game.unusedByte in both onKey and paint. STATE_MAIN is -1, the value enter writes. The lord-select and city-select states share 0. Other transitions go to STATE_HELP, STATE_LOADING, STATE_MESSAGE, STATE_CONFIRM and STATE_ENTER. CharNameScreen runs its own chain through canvas.unusedByte. The tests wait on that same field reaching 5 or 7. So it is not unused at all: it is the shared screen state. The class comment even has to explain that "its state is game.unusedByte", which shows how bad the name is.

The two integers are just as misnamed. MainMenu's constructor sets GameData.unusedInt2 to 209 and GameData.unusedInt1 to 1 as new-game defaults. RecordStorage writes unusedInt1 first and unusedInt2 second and reads them back in that order. CityTest sets unusedInt1 to 11 and expects "210年1月" after a turn passes. From those values, unusedInt1 is the month and unusedInt2 is the year. GameData.unusedRegion holds every owned region other than the player's. MainMenu fills it on lord confirm and gives each entry setDelay(3). The save code writes each entry's ownerId. The test's rivalTurn loops over it to kill all but one rival. That makes it the rivals list.

I am renaming these to state, month, year and rivals rather than only adding comments. A comment beside a field named "unused" still leaves every use site misleading, and the renames are purely mechanical. I am not adding accessors or splitting the state into per-screen fields. That would change structure in code where several screens deliberately share one value, for example when CharNameScreen sets it back to NONE before returning to MainMenu. Keeping one field with a better name keeps behaviour identical.

Edge cases need care, because this must stay a rename. In RecordStorage the order must stay month then year, on both write and read. Otherwise old saves would swap the two values. Swapping the names without keeping positions would break existing records silently. The (byte) casts on state assignments stay as they are. The two sizes for rivals also stay: nine slots filled from a count in MainMenu, and ten index-aligned slots in CharNameScreen. That second one depends on regions having eleven entries with the player at index 10, as its comment says. A rename should not touch that. The comment in MainMenu's confirm branch that mentions unusedRegion, and the class comments in MainMenu and CharNameScreen, need the new names as well.

Beyond MainMenu, the rename has to reach RecordStorage, CharNameScreen, CityTest and the field declarations themselves, which are probably in GameCanvas and GameData. Other screens such as CityScreen probably read state, the date fields and the rivals too, and they need a search. Any leftover reference will fail to compile, so the compiler will find what a text search misses. I still need to check any reflective or string-based access in the test harness.

For tests, the existing CityTest cases are the right guard. They wait on state values 5 and 7, advance the date across a year boundary from month 11 to "210年1月", and iterate the rivals list. If they pass unchanged apart from the names, behaviour is preserved. A save-then-load round trip that checks month, year and the rivals' identities would also pin down that the record layout did not shift.